In MyShowsActivity, several local variables have numbered or generic names that hide their purpose. In the cloud DVR setup, the title view is called titleView2. In the back-navigation handling there are two fragment transaction builders in each branch, named builder1/builder2 in one and transaction/transaction2 in the other. Each branch first detaches child fragments and then attaches root fragments, but the names do not say which builder does which. This makes the navigation code hard to follow and review. Rename these locals so each name says what the object is for, with no change in behaviour.

When the cloud DVR fragment is set up, the code gets its ListView and its TivoTextView title. It holds the title in a local called titleView2 and passes it to the CloudMyShowsListAdapter constructor together with the list view and the child list model. The "2" is unclear. It carries no meaning, and nothing in this block seems to need a second title view. A reader is left looking for a "titleView1" that does not help explain anything. I'll call it cloudTitleView, since it is the title view that belongs to the cloud DVR fragment.

The back-navigation logic has two branches with the same shape. Each pops the back stack, builds one SupportFragmentTransactionBuilder that detaches the child fragments and commits, then builds a second one that attaches the root fragments and commits. In the first branch the children are childListFragment, onePassGroupFragment and contentDetailsFragment. The roots are topLvlFragment, tabsFragment when hasShowsOnDevice() is true, and promotionListFragment, with showTabsFragment called in between. In the cloud branch the children are cloudDvrChildListFragment and contentDetailsFragment. The roots are cloudDvrFragment, tabsFragment and promotionListFragment, again with showTabsFragment. The first branch uses builder1/builder2 and the cloud branch uses transaction/transaction2. The two naming schemes differ, and neither says which transaction detaches and which attaches. The code's own comments ("Detach children", "Attach root fragments") already state the roles, so the names should carry them too.

I'll use detachTransaction and attachTransaction in both branches. The names match the comments and make the two branches read alike. Each branch is its own block, so the same names can be used in both without clashing. I considered merging everything into one transaction, or pulling the detach/attach sequence into a helper. Both would change how the work is committed, or what code paths exist. That is more than this cleanup should do. Keeping two separate transactions per branch leaves the order of detach-commit followed by attach-commit as it is. The hasShowsOnDevice condition on attaching tabsFragment in the first branch also stays exactly where it is.

The main risk is a rename I miss. Every use of builder1, builder2, transaction, transaction2 and titleView2 must be updated, including the argument passed to showTabsFragment and the commit calls. If one is missed, the compiler catches it because the old name no longer exists. A worse case is an attach accidentally going to the detach builder. That would still compile but would change behaviour, so I'll check each call lands on the builder it used before.

Similar tidy-ups are being made elsewhere in the same spirit. An iterator in a pre-draw listener is being renamed from entry to entries so the loop element can be called entry. In RecordingOptionsFragment, a temporary startFromList2 is being folded into a direct assignment. In this file nothing beyond the renamed locals needs to change. No fields, method signatures or other callers are affected.

There is no new behaviour to test. The useful check is that the navigation paths behave as before. Going back from a child list, one-pass group or content details should restore the top level, tabs (only when there are shows on the device) and promotion fragments. Going back from the cloud DVR child list should restore the cloud DVR, tabs and promotion fragments. The cloud DVR adapter should still show its title. Any existing tests around these paths should pass without changes.